The binding for the standalone progress-bar layout names its only view `progressBar`. That name says nothing about which loader it is, and several other bindings also have a `progressBar`. It should expose the field under the loader's actual purpose, `includedProgressBarLoader`, so that callers reading a binding can tell which loader they are touching.

Today `ProgressBarBinding` wraps a layout whose root is itself a `ProgressBar`. `bind` casts the root view to `ProgressBar`, which throws `ClassCastException` if the view is anything else, and passes that same object twice. So `root` and the public `progressBar` field are the same view. The problem is the name only. Related bindings are moving from generic names like `progressBar`, `webView` and `closeButton` to names that match their view IDs, such as `pbDocumentationLoading` and `wvDocumentationPage`. This one should follow and become `includedProgressBarLoader`.

I keep the behaviour identical. The cast stays, both constructor arguments stay the same object, and `getRoot` is untouched. I rename the field, the constructor parameter, the local in `bind`, and the class comment that says root and the field are the same object. The public field is the risky part. Any caller that reads `.progressBar` off this binding will stop compiling, so I still need to search the callers and update them. A test should check that after `bind`, `includedProgressBarLoader` is the same instance as `getRoot()`.